Logging in the sticker sharing screen goes through a logger class with the unclear name `u.a.a.d` and one-letter methods such as `a` and `c`. Nobody reading these calls can tell which log level each one uses. Other screens in the app are being moved to the Timber logging library. This activity should log the same messages, with the same exceptions attached, through Timber at clearly named levels. Its lifecycle, file-reading and permission callbacks should keep behaving exactly as they do now. The goal is readable logs and a single logging library across the codebase.

Every diagnostic in this activity goes through `u.a.a.d`. Exceptions from `onPause` and `onResume` use the `a(Throwable, String, Object...)` form. So do the `FileNotFoundException`, `IOException` and `ClassNotFoundException` paths that read the share text with an `ObjectInputStream`, and the close failure in the `finally` block. The successful read of `torbetroShareTextFiles` uses `c`. The permission callbacks `onConfirm` and `onSelect` log request code and denied-permission count with the message-only `a`.

The fix is to call Timber directly. I need a consistent level mapping, and it has to match the other files being converted. There, `a` becomes `Timber.d`, `c` becomes `Timber.i`, `d` becomes `Timber.v`, and `e` becomes `Timber.w`. Here that means every `a` becomes `Timber.d` and the single `c` becomes `Timber.i`. I'll write `timber.log.Timber` fully qualified at each call site instead of adding an import, because that matches how the sibling files do it and keeps the import block untouched.

I'll keep the existing message strings and the trailing `new Object[0]` arguments. Timber has `d(Throwable, String, Object...)`, `d(String, Object...)` and `i(String, Object...)`, so the signatures line up. I could drop the empty arrays, but leaving them keeps this a pure call-site swap. An empty argument array should also mean Timber probably won't run the message through a formatter. That matters for the info line, which concatenates file contents that could contain `%`. I still want to confirm this against the Timber version in use.

Nothing else in the methods changes. `super.onPause()` still runs after the catch, `loadTabs()` still runs on resume, the stream is still closed in `finally`, and `onSelect` still calls `finish()`. Elsewhere, a Timber tree must actually be planted at application start, or these messages silently disappear. I'll check that. Once all files are converted, whether the old logger class can be deleted still needs a look. A useful test plants a recording Timber tree, invokes `onConfirm` and `onSelect`, and asserts DEBUG-priority messages with the expected text and counts. A second test forces a corrupt share-text file and checks that the exception is logged with its throwable attached, at DEBUG, without crashing.